When an audit call context is built for a reply message, it takes one more reference on the reply's XML infoset than it gives back on release. As a result, the infoset document never drops back to no data after the audit context and the message have both released their references, so reply infosets are probably held in memory longer than they should be. The audit context for a reply should hold exactly one reference to the reply's infoset and return it when released.

In AuditCallContext, when the context is for a reply, the code stores the reply message's infoset from MessageUtils.getXmlInfoset into itsRequestXmlDocument. If the result is not null, it acquires it right there. The existing comment says it is then acquired "again by acquire below", so the reply path takes two references. The release path presumably gives back only one, matching the request case, and that leaves a reference dangling on every audited reply. I still need to look at the acquire and release methods to confirm that release drops exactly one reference.

The fix that fits the existing structure is to delete the extra acquire and let the shared acquire step, which runs after the fields are set, take the single reference. I prefer this over adding a second release on the reply path. A second release would keep the reply path different from the request path and would double the chance of getting the reference counting wrong. The null check goes away with the acquire. The shared acquire probably handles a null document already, but I should check that. The comment also needs updating so it no longer describes a double acquire.

For the test I build an XmlDocument with some data. I wrap it in a reflection proxy that implements IMessage and IMessageXmlExt: it returns the document from getXmlInfoset and returns itself from findInstanceOf. A proxy IAnalyzerCallInstancePolicyCtx returns that message from getReplyMsg. The test constructs AuditCallContext with false and that policy context, then releases it. It then releases the message's own reference and asserts that hasData is false. With the double acquire, the document would still hold data at that point.